In the PTT handling code, some names mislead readers. The incoming hangup callback names its first argument as if it were an IP address, but the value is a group identifier that the network session reads from the packet. The error paths for the PTT response also put their bundle in a variable with an unclear name. I want these names to say what the values are, so the hangup and error-reporting code reads correctly. Runtime behaviour, log output and the messages sent to handlers must not change.

Right now `receivePTT_IN_Hangup` takes `grp_ip` and `ms_id`, logs both, stops `audioDecoder`, and goes on to notify the server and the handlers. The caller in `MsNetSession` reads two 21-byte fields from the buffer into strings. It calls the first `grp_ip` and passes it straight into the hangup handler. That value is a group id, not an address, so the name sends anyone tracing a hangup the wrong way. Separately, the two PTT response error branches build a `Bundle` named `butt`, one for `mHandler` and one for `LockHandle`. Each puts `errid` set to `res_code` into it and attaches it to a `ON_RECEIVE_PTT_RESP_ERROR` message. The name tells a reader nothing.

I am keeping this to a rename: `grp_id` for the parameter and for the caller's local, and `bundle` for both error bundles. Restructuring the two near-identical error branches into one helper is tempting, but that would change code paths. Right now I only want names fixed. I leave the log text "receivePTT_IN_Hangup,grp_ip:" as it is, so anything that greps existing logs still matches. Only the variable it interpolates changes.

Java parameter names are not part of the method signature, so the call compiles either way. I still rename the local in `MsNetSession` so the packet-parsing side and the handler use the same term. No test should see a difference. The error messages should still carry `what` set to `ON_RECEIVE_PTT_RESP_ERROR` and an `errid` equal to `res_code` on both handlers. The hangup should still log the same line and stop decoding first. A quick build is enough to confirm the rename is complete.